Opening home fetches the club again on every start, just to store its feature switches, even though the login's club sync already stores them. Home should stop doing that redundant sync and rely on the stored features, while the community tab still appears when enabled.

Right now the community stream test flips enable_community on the served club and opens HomeActivity once, purely so home's start sync writes "feature.enable_community" into prefs. It then waits on that pref and opens home a second time to find the community tab. Once home no longer syncs the club, that first open writes nothing and the wait never ends. So the test should set the pref directly with VelratoAppBase.prefs.setBoolean, matching what the login's club sync would have stored. The comment should say that features come from the login's club sync and that nothing on home syncs the club again. I'll keep the single open of home that waits for getCommunityFragment and looks up the community nav item's tab index.

The posted update also stops carrying user_displayname. Probably the stream now resolves the name from user_id, but that still needs a check against the rendering code. The other code that changes is home's start path, where the club fetch goes, and the login flow, which probably stays as the only writer of the feature prefs. The test should pin down that a stored feature flag alone, with no club request from home, makes the community tab show up.